The external connection type form has two problems. Opening a stored type (pk 12) does not keep the factory class saved on it. Saving with an empty server-status test script shows "服务器状态测试脚本为空。" but still seems to store the blank script over the old one. Opening must leave stored values as they are, and a rejected save must store nothing.

I need to check how the form plugin fills `factory_class` when it binds or opens. My guess is that it writes a default or derived class into the model without first looking at what the record holds. That would explain why a stored `JdbcConnectionFactory` does not survive just opening record 12. The fix belongs on the open path: set the field only when it is empty, and leave the model alone otherwise. Changing the value after the fact or at save time would be the wrong place.

For the empty script, the save path probably shows the message but then keeps going, or it writes the model before it validates. The check has to stop the operation so the stored `test_script_tag` of record 11 stays "link.server_ip == '127.0.0.1'". I also need to confirm that the earlier successful save (the "saved" journal entry for isc_connection_type_x#11) still works. The tests should pin down both rules: opening keeps the stored factory class, and a refused save leaves the stored script as it was.